The delegate and the share wrapper compare against bare numbers in several places: a permission grant checked against 0, an HTTP response code against 200, and an SDK level against 23. Readers have to know what each number means. These checks should use the named Android and Java constants, and behaviour should stay exactly the same.

In `onRequestPermissionsResult`, `GarleRixDelegate` stops early when the request code is `REQUEST_CODE` and `grantResults[0] == 0`. Every other result, including one with an empty `grantResults`, falls through to the share wrapper. The comment has to explain that 0 means `PERMISSION_GRANTED`, which shows the literal isn't readable alone. The network code checks `getResponseCode() == 200` before reading the stream. `isReadStoragePermissionGranted` in the share wrapper checks `SDK_INT >= 23`.

I'll use `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. I'll use `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.M`. These constants equal the old literals, so the conditions don't change. The `grantResults.length > 0` guard stays, so an interrupted request still reaches the wrapper. I'll shorten the comment to name the constant instead of the number. `HttpURLConnection` is probably already imported where the connection is opened, but I'll check. A test would confirm that a granted result returns early and that denied or empty results still get forwarded.